Several comments in the activity-table database transactions refer to columns by single letters such as M, B, C, d and c. Those letters match nothing in the code, so readers cannot tell which column is meant. The comments should name the real ActivityTable columns.

In SetRemotePlanInstanceId, the comments talk about "M" being set to 1 alongside the remote id, rows matched "in B", and the remote id written "to C". The code itself uses ActivityTable.PLAN_INSTANCE_ID for the written value and matches rows on ActivityTable.PLAN_INSTANCE_LOCAL_ID through buildIdSelection. The letters are unclear, probably leftovers from an older naming. A maintainer has to map them back by guesswork.

I'll rewrite the comments in terms of the constants: DIRTY for the flag, PLAN_INSTANCE_ID for the remote id, and the local plan instance id for the match. The DIRTY put sits outside the lines I'm editing, so I should check it is really that column before naming it. The same letter style shows up in UpdateActivitiesByRemoteId ("d", meaning REMOTE_ID) and UpdateActivitiesByLocalId ("c", meaning LOCAL_ID), so those comments get the same fix. This is comment-only and changes no behaviour. Nothing needs a new test beyond confirming the build still compiles.